Several sign-up and login failures in the login screen leave the user stuck. When online account creation fails with an unexpected server response, or when the account can't be created locally afterwards, nothing happens, and the progress dialog may keep spinning. For a "servers under maintenance" error, the message may appear without the progress dialog being dismissed. After a golf Facebook login hits a connection problem, the user is sent into the home screen anyway. Retrying a wrong password on baseball Facebook login restarts the golf flow. Also, the single-use background thread pools are never shut down. All of these should be fixed.

The presenter starts most of its network work on a fresh single-thread executor. In the golf account-creation path, the server's error code goes through a switch. "ERROR_SQL" and "ERROR_COMMUNICATION" call presenterInterface.displayMessage straight from the background thread and leave the progress dialog open. The default branch does nothing at all, so an unknown code leaves the user looking at a spinner with no feedback. The baseball online creation path has three similar callbacks that only act when the returned user is non-null. They log the user in and show the verification dialog, but a null user is silently ignored.

For the maintenance case, I wrap the dismiss and the message in activity.runOnUiThread. That way the dialog actually closes and the UI is touched from the main thread. For the default branch and the three null-user callbacks, I call the existing playerRegisterError() helper. It is already the presenter's generic registration failure path, so reusing it keeps the error wording consistent and avoids adding new messaging. I still need to check how playerRegisterError handles threading itself. The default branch runs on the executor thread, so if the helper doesn't post to the UI thread I'd have to wrap it. The null-user callbacks are probably already on a callback thread, which is worth confirming too.

In the golf Facebook flow, the connection-failure handler dismisses the dialog, shows "notify_problem_with_connection", calls decideCreateOrUpdateUser, and then immediately calls presenterInterface.runHomeActivity(). That navigates away over the error message the user was just shown. I drop the runHomeActivity call. I'm assuming decideCreateOrUpdateUser ends in its own navigation when the local save succeeds, and I need to check that, because if it doesn't, the user would stay on the login screen after a partial success.

In the baseball Facebook flow, the "incorrect password" dialog's onYes retries with onGolfFaceBookLogin. That is a copy-paste slip that sends a baseball user into the golf login. The retry should call onBaseballFacebookLogin with the same arguments.

Every one of these methods builds a new ExecutorService via Executors.newFixedThreadPool(1) or similar and never shuts it down, so each login attempt leaks a live idle thread. I call shutdown() right after submitting the task, in each method that creates one. That includes the nested executorService inside the golf and baseball Facebook callbacks, the one that wraps baseballLogin(userFromFS), and the one near decideCreateOrUpdateUser. shutdown() lets the already-submitted task finish and only refuses new ones. Since each executor receives a single execute call, this is the right choice over shutdownNow, which would interrupt in-flight network work. The alternative would be a shared presenter-level executor. That is a bigger change to lifecycle handling, and per-call shutdown is enough to stop the leak.

A test should check several things with a mocked webservice. An unknown error code triggers the registration-error path. A maintenance code dismisses the progress dialog before showing the message. A null user from the baseball create callback shows an error instead of nothing. A golf Facebook connection failure does not call runHomeActivity. Choosing "try again" in the baseball wrong-password dialog re-enters the baseball Facebook login. A check that the executors report isShutdown after submission would pin down the thread cleanup, if they can be injected or observed.